Accesses to view-binding fields in the file list code carry redundant casts such as (ImageView) on binding.thumbnail, (TextView) on name and date, and (MaterialCardView) on root. These add noise and hide the real field types. The binding classes should be used with their declared types directly, with no change in behaviour.

In ThumbnailLoadCoroutine's resume path, the Glide request is built with DiskCacheStrategy.NONE, a crossfade transition and a CenterCrop transform. It then goes into (ImageView) this.viewHolder.binding.thumbnail. FileAdapter.onBindViewHolder does the same for the thumbnail and also casts name, date, favorite and root. This probably means the binding fields were once typed more loosely. Once ItemFileBinding declares them as their concrete widget types, the casts do nothing, so I drop them rather than keep the casts "just in case". The stray "// w0.G_2" markers on the @Override annotations in FileAdapter are unclear noise and go too.

The main risk is a binding field whose declared type is not the widget the call needs. In that case compilation fails rather than throwing at runtime, which is what I want. ItemFileBinding's field types still need a look to confirm each one is the specific type: ImageView for thumbnail, TextView for name and date, ImageButton for favorite, MaterialCardView for root. Nothing at runtime should change, so a test only needs to pin down that binding still shows the name, the formatted date, the favourite icon, the selection stroke colour and the thumbnail loading into its view.